The shop template's option fonts, option title top margin and item layout IDs are exposed as Java-style getter functions, and the menu controller's brand colour is read with a getter call too. Make them idiomatic Kotlin properties so that callers read them as plain values, and keep the templates consistent.

ProductOptionsAdapter initialises optionFont, titleFont and titleMarginTopDp by calling getTextOptionFont(), getOptionTitleFont() and getOptionTitleMarginTopDp() on menuController.shopTemplate. The templates (Violet, Blueberry, Substance) override these as functions that return constant font and dimension values. Since they are pure constant lookups, they fit better as abstract properties on AbstractShopTemplate. The templates then override them with `override val … get() =`, and callers use property syntax. Using a custom getter rather than a stored initialiser keeps the evaluation lazy and per-access, which matches the old function behaviour. The layout-ID getters change the same way, and so does menuController.getBrandColor() becoming brandColor.

After that, the adapter only swaps to textOptionFont, optionTitleFont and optionTitleMarginTopDp. The @FontRes annotations stay. Other call sites of the old getters probably exist across the project and still need a look, because any that remain will stop compiling. A test should confirm each template still returns the same font and margin values, such as Blueberry's margin of 0.